Find in the presentation viewer no longer builds against the reworked find/replace manager and document session. Searching for a keyword, moving to the next or previous match, and jumping to the slide that holds the match should all keep working as before.

FindAction still reaches the search through findReplaceManager.textFinder. It also asks the session for the match's slide position with indexOf(match.slide). The find/replace manager now holds its search object as textSearcher, built from a SlideTextCollector. The session side looks up slide positions by slide, and CommentController, for example, calls getSlideIndex on the document. Because of this, both calls in FindAction point at names that are gone. The fix is to rename the calls and keep everything else as it is. The arguments to find stay the same: keyword, slide index, current shape id, direction, matchCase and wholeWord. The empty or null keyword guard also stays.

The one edge case is a match whose slide has left the deck. The comment next to the lookup says it returns -1 in that case. I need to confirm that session.getSlideIndex follows the same contract, and that comment should probably name the new method. A test should search a keyword that sits on another slide and check that the controller moves to that slide. It should also check that an empty keyword leaves currentMatch unchanged.